The announcement gateway never sees fetch commands and never delivers its results. Its constructor posts the gateway itself as a sticky event instead of subscribing it, and when a response arrives the result event is passed to unregister instead of being posted. Announcements therefore never reach the screens that wait for them. The gateway should subscribe on creation and publish the retrieved announcements to the bus.

Right now the AnnouncementGateway constructor calls eventBus.postSticky(this), which puts the gateway on the bus as a sticky event instead of registering it as a subscriber, so its handlers probably never fire. In onResponse it builds a RetrievedAnnouncementsEvent and passes it to eventBus.unregister, which does nothing useful for an event object. Other classes misuse the bus the same way: constructors call postSticky(this), and results go through unregister.

The fix is to call register(this) in the constructor and post(retrievedAnnouncementsEvent) in onResponse. A plain post fits better than postSticky because the result answers one specific request and should not be replayed to later subscribers. I leave the unchecked cast of the parser output as it is. A test should check that constructing the gateway registers it and that a response leads to one posted RetrievedAnnouncementsEvent carrying the parsed list. The same correction is needed in the other gateways, use cases, presenters, LogoutHandler and Analytics.